The seek bar touch handling no longer fits the reworked playback control views. The seek bar view is now called `seekbar`, and the TV control's duration is read through an accessor. Touch seeking on both the phone and TV players should compile and keep working: dragging moves the seek position, and touch down and up hide and show the controls as before.

The phone branch of SeekBarTouchListener clamps the progress to the duration. It then sets `widgetPlaybackControl.views.seekBar` and updates the time labels and thumbnail. The view holders now name the track `seekbar`, in line with the layout listener that reads `views.seekbar` and `views.seekTime`. The old `seekBar` reference therefore has to follow that name. In the TV branch, the drag position is computed as `motionEvent.getX() / view.getWidth()` times `widgetTvPlaybackControl.duration`. I'll read it through `getDuration()` instead. That way the listener doesn't depend on the field's visibility, which probably changes as WidgetTvPlaybackControl is reshaped around its new binding and listener interface.

The local `index` from `WidgetTvPlaybackControl.DEFAULT_INDEX` is never used, so I'm dropping it. I still need to check whether that constant survives elsewhere. The arithmetic stays the same: the float fraction times the duration, cast to int. A drag outside the view can still give a negative value or one past the duration. Behaviour that should be pinned by a test: on TV, action 0 calls `hideControls()`, a move calls `setSeekProgress` with the proportional value, and action 1 without a move calls `showControls(false)`. On phone, progress is clamped to the duration.